The profile screen fragment that fills the user's label tags (up to eight TextViews, mTvLabel1 through mTvLabel8) casts every label to CharSequence before passing it to setText. The IDE flags these casts as redundant, and they make the label-filling loop noisier than it needs to be. As part of a wider warning cleanup across the app, the casts should go. The screen must behave exactly as before: the same labels appear in the same views, with the same visibility.

In the label loop, each index from 0 to 7 makes the matching mTvLabelN visible and sets its text to ubn.getLabels().get(i), wrapped in a (CharSequence) cast. The cast probably exists because getLabels() was once untyped. It now seems to return a list of String, which makes the cast redundant and triggers the IDE warning. The same kind of cleanup is happening elsewhere: redundant findViewById casts, String.valueOf wrapped around Strings, a Boolean.FALSE where a plain false will do, and temporary variables that are only returned.

The one real risk is which setText overload the call resolves to once the cast is gone. TextView has both setText(CharSequence) and setText(int resid). If the element type were Integer, or anything other than a CharSequence subtype, removing the cast would either fail to compile or quietly switch to the resource-id overload. So before I remove anything, I need to confirm the declared element type of getLabels() in UserBeanNew. If it is String, the call still binds to setText(CharSequence) and the runtime behaviour is unchanged. I am keeping the eight-branch if/else structure. Collapsing it into an array of views would be a larger change and is outside the scope of this warning cleanup.

No other code needs to change for this. A test, or a quick manual check, should confirm that a user with several labels still sees each label's text in the right slot and that the unused slots stay hidden. The build should compile cleanly with no new overload-resolution warnings.